The nickname-setting request, like other account, user and order calls, still goes through the older Retrofit client. It should use the same client that the rest of the migrated networking uses, so that every request shares one configuration and behaves the same way.

In SetNicknamePresenter, the nickname update builds its AccountApi through RetrofitManager.create. It then calls updateAccount with UserUrl.NEWACCOUNT_SETNICKNAME and the params map that holds "nickname". The result is observed on the main thread and handled by a BaseSubscriber. The same pattern appears in the password, sign-up, forgot-password and order presenters, and all of them are being moved to RetrofitManager.create2. The change I make here is the same one-line move: only the factory method changes. The call, the URL, the params, the observeOn(AndroidSchedulers.mainThread()) and the subscriber stay as they are. The view callbacks depend on being on the main thread, so I keep observeOn in place. I don't assume that create2 already delivers on the main thread.

The other files also change a few unrelated things, such as the context accessor and the subscriber class. This presenter uses neither, so nothing else changes here. Before doing this I still need to check a few things about create2. Its base URL should resolve NEWACCOUNT_SETNICKNAME the same way create does. It should apply the same headers and interceptors. Errors should still reach BaseSubscriber in the form it expects. A test should pin down three things: setting a nickname still posts to the same URL with the nickname param, the success and failure callbacks still reach the view on the main thread, and cancelling the subscription still works.